The connected services screen in settings does not reflect the clouds the user has actually signed in to. A OneDrive sign-in kept by the clouds connector should make the OneDrive row offer "Disconnect", and tapping it should sign the user out so the row offers "Connect" again. Clouds with no sign-in should offer "Connect". The fingerprint sign-in switch in settings also lacks coverage. It should turn on only after a finger is recognised, stay off if the prompt is cancelled, and turn off when tapped again. Both flows need tests so they stop breaking silently.

Today the only check on connected services sits at the tail of the auto-logout test. It presses back, opens the connected services screen, gathers all its text, and asserts that "Google drive" appears somewhere. That proves a row exists. It says nothing about whether a row shows as connected, and it never exercises disconnecting. Tacking it onto an unrelated test also hides which behaviour broke when it fails. I'll end the auto-logout test at the five-minute assertion and give connected services its own test.

The root cause of the wrong listing is probably SharedPrefsCloudStorage. It answers contains and get from its own SharedPreferences file, "cloud_connections", keyed by the cloud id. The connector keeps its sign-ins through CloudModelImpl, and I still need to confirm that nothing writes to "cloud_connections". If nothing does, the screen probably sees every cloud as disconnected. I'll have the storage wrap a CloudModelImpl and answer with isCloudConnect and getCloudEmail. The other option is to make the connector also write into "cloud_connections". That gives two records of the same sign-in that can drift apart, especially on disconnect, so reading the connector's own model is the better choice.

The new test saves a OneDrive cloud through CloudModelImpl, just as the connector would, then opens settings and the connected services screen from the intent settings started. Rows in the RecyclerView may sit off-screen, so I'll write a helper that scrolls to each position, runs frames, matches tvCloudName against the cloud's name, and returns btnConnect. If no row matches, it fails with the cloud's name. The test asserts that OneDrive reads connected_services_disconnect and Dropbox reads connected_services_connect. Disconnecting goes through CloudsConnectorActivity started for result. So the test builds that activity from the captured intent and feeds its result code and intent back with receiveResult. It then checks two things: the model no longer holds OneDrive, and the button reads Connect. Checking both the store and the label pins the refresh as well as the sign-out.

For the fingerprint switch, the setup needs a secure keyguard and a BiometricManager that can authenticate with BIOMETRIC_STRONG. Otherwise biometric_login_switcher probably is not shown at all. Robolectric's ShadowBiometricPrompt reports a recognised finger with no CryptoObject. The app's fingerprint sign-in keeps the cipher from the CryptoObject it handed in, so that success would not mirror a device. I'll add a DeviceBiometricPrompt shadow that extends the stock one and records the crypto, executor and callback passed to authenticate. Its recogniseFinger builds an AuthenticationResult reflectively with that CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, then delivers onAuthenticationSucceeded on the recorded executor. The test turns it on with @Config(shadows = ...).

The fingerprint test pins three transitions. First, a click followed by a user-cancelled error from authenticateCurrentSessionWithError leaves the switch unchecked, and BiometricHelper.isFingerprintLoginReady stays false. Second, a click followed by a recognised finger checks the switch and makes sign-in ready. Third, a further click turns it off again. The cancel case matters most, because a switch that flips on before the result arrives would pass a success-only test.

Both tests need new imports: KeyguardManager, the biometric classes, Button and TextView, the cloud classes, Config, Shadow, ShadowActivity and the biometric shadows. The shadow's static fields persist across tests, and recogniseFinger resets the stock shadow's state before answering. That is acceptable while only this test uses it, but anything else that adopts it should stay aware of the leftover state.